The cover library's image holder is typed over Any and takes a bare JediViewModel, so the compiler never checks that it receives cover URLs. A wrong item only fails as a ClassCastException at bind time. The holder should declare that it binds a UrlModel, and it should use the generic view model and holder types that the Jedi classes now take.

Right now ProfileImageCoverViewHolder extends JediSimpleViewHolder<Any>, and bind(data: Any) casts the data to UrlModel before handing it to RemoteImageLoader. Its viewModel is a Lazy<JediViewModel>, resolved through ProfileImageCoverViewModelResolver. The Jedi types are becoming generic: the resolvers will be bounded by JediViewModel<*> and will take a JediViewHolder<*, *>, and JediViewModelFactory will return JediViewModel<*>. So the raw JediViewModel in this holder no longer lines up with them. I'll declare the view model as Lazy<JediViewModel<*>> and type the holder as JediSimpleViewHolder<UrlModel>, so bind takes a UrlModel directly. A star projection is enough because the holder doesn't depend on the state type.

The "as UrlModel" cast inside bind becomes redundant, and so does its comment about ClassCastException. I'll leave both for now and note them for cleanup. Whatever adapter creates this holder has to supply UrlModel items, and that still needs a look. A test should bind a UrlModel and check that the image loads, the play icon stays hidden, and the lazy view model resolves after the holder is attached.